The WeChat cleaning page declares the clean finished as soon as its Lottie animation starts playing, and again when the animation ends. The reward or full-screen video and then the success page can come up before the user has seen the cleaning animation, and the finish flow can run twice. The page should finish once, only when its animation ends, the way the short-video cleaning page already does. It also needs to keep working against the cleaning base class, whose hooks for ad keys, page title, result handling and the success step now carry different names.

Today the page calls `lottieView.playAnimation()` and then, after a two-line comment, calls `onAnimationFinished()` directly. The animator listener's `onAnimationEnd` calls the same method again. A comment defends this by saying the method must cope with being called twice. In practice the finish flow starts at the moment playback begins, so the ad or the success page can cover the animation almost at once, and the end callback starts the flow a second time. The short-video page states the rule I want here too: completion comes from the end of the Lottie animation and is reached only through `onAnimationEnd`.

The fix is to drop the direct call after `playAnimation()` and its comment, and leave `onAnimationEnd` as the only trigger. I could instead guard against a repeat call with a flag inside the page. That would keep the early trigger, which is the real problem, so removing the call is the right fix. The base's `finishClean` already returns early when the page is finishing or destroyed, and `onAdClosed` checks the same. A late animation end after the user leaves should therefore open nothing.

The base class now exposes `finishClean`, `onResultReady`, `goToSuccessPage`, `releaseResources`, `setTextById`, `getPageTitle`, and the ad-key getters `getRewardAdKey`, `getFullscreenAdKey` and `getDonePopupAdKey`. This page has to move to those names, or its `@Override` annotations will fail to compile against the new base. The success step keeps its order: it sets RESULT_OK, calls `releaseResources()` (which clears the handler's pending callbacks), and builds the intent with `clean_size` and `clean_unit`. The ad keys and the title "微信专清" keep their values. The other cleaning pages need the same renames, and any remaining callers of the old names still need a look.

A test should start the page with ads disabled and check that `goToSuccessPage` is not reached while the animation is still playing. It should check that `goToSuccessPage` runs exactly once after `onAnimationEnd`. It should also check that the success intent carries the same size and unit the page showed. A second case should finish the activity before the animation ends and confirm that no success page opens.